The caching access-management service remembers a refusal when the rights table could not be read. After a single database hiccup, an actor stays locked out of that action and context until the entry drops out of the cache, even though the right exists. Copying rights has a similar gap: a refusal cached before the copy keeps denying access that the copy has just granted. A failed read should refuse only that one call, and the next check should go to the table again. After a rights copy, no earlier refusal should remain in effect.

Right now `may` in AMSCache asks the cache for a Multikey of actor, action and context. On a miss it wraps the result of `mayFromDB` in a Boolean and stores it. `mayFromDB` returns a plain boolean that starts out false and becomes true only when the count query reports hits. When an SQLException occurs it is logged and the method still returns false. A failed read therefore looks exactly like a real refusal and gets cached. The second `may`-style method, which loops over several actors, has the same flaw, because it also caches whatever comes back.

The cause is that the boolean has no way to say "unknown". I'll have `mayFromDB` return a Boolean that stays null unless a row is read, and fill it with the hit test only then. Both callers then skip the cache on null. In `may` I return false straight away. In the loop I continue to the next actor without caching, so the actor I couldn't check counts as not admitting. I'm assuming the loop stops at the first admitting actor, so admission probably stays false from earlier iterations; I'll confirm that when I edit the loop. One side effect: a query that succeeds but returns no row is now treated like a failure and is not cached. A count query should always produce a row, so I accept that. The javadoc on `may` needs rewording, since it currently says the false from a database error is cached.

For `copyRights` and the second copy method, rows are inserted straight through an updatable result set and never touch the cache. An actor who was refused on the destination action and context before the copy keeps that refusal. I could try to remove the affected keys, the way AMSImpl removes a Multikey with a null actor. But AMSCache keys carry the actor, and the copy adds rights for a whole set of actors whose earlier negative entries I would have to track down. Emptying the cache is simpler and clearly correct. Copies are rare enough that the lost hits don't matter.

To empty it, I'll replace the cache with a fresh instance of the same class and size. The class is configurable, so I'll look up its int constructor reflectively and read the size from the PROPERTY_CACHE sub-properties under PROPERTY_SIZE, which is probably how the cache is built at startup. If anything fails, I log it and keep the old cache rather than break the copy. The call sits at the end of each try block, after the inserts, so a copy that hit an SQLException leaves the cache alone. The `cache` field must be assignable for this to work. Threads already holding the old instance simply finish against it. AMSImpl gets the matching treatment in its own copy methods.

The javadoc on `copyRights` should also state that the cache is emptied instead of being filled with the inserted rights.

A test should pin down the main fix. With the connection pool name pointed at a pool that doesn't exist, `may` for a role, action and node must return false. After restoring the pool and inserting the matching am_right row directly with SQL, bypassing grant, the same `may` must return true. That proves the failed read was not kept. It is also worth checking that `may` returns true for a destination actor who was refused and cached before `copyRights` ran.